The permission activity is hard to read because of a few naming choices. A field named requestCode shares its name with the parameter of onRequestPermissionsResult. That forces a this.requestCode comparison, and a reader can easily confuse the stored code with the one that came in. The description TextView is called tv, and the continue button's click lambda uses a parameter named l. Rename these so the code reads clearly. Runtime behaviour must stay exactly the same: the same request code, the same permissions and the same navigation.

Right now the activity keeps a private int field, requestCode, set to 1234. onDialogConfirmed passes it to requestPermissionsSafely together with the coarse and fine location permissions. onRequestPermissionsResult compares its own requestCode parameter against this.requestCode. If they match, it starts SplashActivity when grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED, and MainActivity otherwise. The shadowing is the real readability hazard. If someone drops the this. qualifier, the parameter is compared with itself, the check always passes, and nothing flags it.

The simplest fix that removes the trap is to rename the field to permissionRequestCode. I could instead make the field a static final constant, since its value never changes. That is a slightly bigger change to the field's shape, though, and a plain rename is enough to end the shadowing and keep the diff small. Once the names differ, the comparison no longer needs this., so I'll write it bare. The Javadoc on onDialogConfirmed mentions the field by name, so that comment needs the new name too, rewrapped to fit. In onCreate I'll rename tv to description and the lambda parameter l to view. I'll also drop the parentheses around the single lambda parameter. A method reference would be tidier still, but keeping the lambda is a smaller step.

The field is private, so nothing outside this class can reference it, and the compiler will catch any use I miss. The request code value stays 1234, and the permission array and the branch logic stay the same, so behaviour should not change. A test should confirm that a result carrying the request code actually used for the request still routes to SplashActivity on grant and to MainActivity on denial or an empty result, and that other codes are ignored.